The product image pager keeps showing old pages after its image list changes, because calling notifyDataSetChanged does not rebuild the pages it already made. Pinch-zoom also starts from an odd vertical focus until one is set. Pages should refresh and zoom should start centred.

ProductImagesAdapterV2 extends PagerAdapter and does not override getItemPosition, so the base behaviour applies. PagerAdapter then treats every existing page as unchanged. When the images list is swapped or changed and notifyDataSetChanged is called, the ViewPager keeps the page views it already instantiated, and the stale images stay on screen. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and rebuild every page on each notify. That is cruder than tracking which item moved where, but the pages are cheap image views whose state comes from the list, so a full rebuild is acceptable. destroyItem already removes the view from the container, so the rebuild cleans up properly.

focusY is a float field with no initial value, so it defaults to 0. Anything that reads it for the pinch view before it is assigned would focus on the top edge. I am starting it at 0.5f so the default is vertical centre. I still need to check where focusY is read and written to confirm this. A test should change the image list, notify, and check that the displayed pages reflect the new data.